Both Robolectric test classes, the calculator tests and the notes tests, define their own private helper for putting text into a field, and the two copies have drifted apart. One takes a field id and any Activity. The other is hard-wired to the editor's text box and casts to EditText. The tests already share a common helper class for launching screens and reading the editor. Typing into a field should live there as one helper used by every test, so a change to how tests enter text happens in a single place. Test behaviour should not change.

Right now CalculatorsTest has a private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. NotesTest has its own private static type(EditorActivity, String). It always looks up R.id.editText, casts to EditText and calls setText. The two do the same thing, but they are written separately with different signatures. Meanwhile the shared Screens class already holds the cross-test helpers: launchMain, choose, opened, closeInto, editorText and noteRows. Text entry is the obvious piece still left out of it.

The helper to keep is the general one from the calculator tests, moved into Screens as a package-private static. It takes a screen, a field id and the text, and works on any Activity. An editor-only variant is not worth having. It would only save the R.id.editText argument at each call, and it would bring back a second signature. Casting to TextView instead of EditText is fine, because setText is declared on TextView. That is also how editorText in Screens already reads the same view. It lets NotesTest drop its EditText import, while its other imports such as ListView stay. I'll leave the shown helper in CalculatorsTest alone for now. It reads arbitrary views and isn't duplicated in NotesTest, so moving it isn't needed here.

Everything else follows mechanically. Each type call in CalculatorsTest becomes Screens.type, keeping the same arguments. That covers the complex number fields et_a1, et_b1 and et_a2, the polynomial coefficients, and the fraction numerators and denominators. In NotesTest each type(editor, text) becomes Screens.type(editor, R.id.editText, text). Then both private helpers and the now-unused EditText import go. The Activity import in NotesTest stays, because Activity.RESULT_OK and RESULT_CANCELED are still used.

The edge cases are the same as before. A whitespace-only string must still be typed into an empty note so that the editor cancels rather than saves. An empty string must still clear a note so that it gets deleted. Both pass through setText unchanged. In the calculator tests, values like "1,5" and "-3" are just strings; how the screens parse them is the activities' concern, not the helper's. If an id ever pointed at something that is not a TextView, the cast would fail loudly just as it does today.

No new test is needed, because this only refactors test support code. The existing tests are the check. The calculator tests should still see the displayed values such as "3.0\t+\ti\t4.0" and "2\t/\t-4". The note tests should still get the "groceries ..." row, the cancelled result for a blank note, RESULT_OK after an edit, and an empty list once the note is emptied. If all of these pass unchanged, the shared helper behaves the same as both old copies.